The reply list loads each reply author's avatar through a chain of single-letter calls on `com.a.b.ak`. Nobody can tell which drawable is the placeholder, which is the error image, or what the transformation does. Image loading should use Picasso's plainly named API across the adapters so the avatar behaviour can be read and maintained.

In `ReplyListAdapter` the avatar call starts from `com.a.b.ak.a(context)`. It takes the URL from `ImageUrlUtil.getImageUrl(reply.getUser().getIcon())`, applies an `AvatarTransformation`, passes `R.drawable.def_item` to both `b(...)` and `a(...)`, and ends with `a(searchViews.avatar)`. The overloaded `a` carries the URL, the transformation, one drawable and the target view, so the meaning depends on argument type and position. I will write it as `Picasso.with(context).load(...)`. I map `b` to `error`, the drawable `a` to `placeholder`, and the transformation to `transform`. The chain ends in `into(searchViews.avatar)`. Both drawables are `def_item`, so even if I had the two mixed up, what the user sees would not change.

This file already uses a fully qualified name, so it needs no import change. The other adapters (`PostListAdapter`, `MyMessageAdapter`, `MyZanAdapter`, `HomeAdapter`, `MyVoteAdapter`) get the same rewrite, and where they import `ak`, that import changes too. The shared click listener and the text binding stay as they are. A test should check that the avatar gets `def_item` while loading and on failure, that `AvatarTransformation` is applied, and that tapping the avatar still opens the reply's user.